The attach screen can crash in a few ways. Tapping the cancel button when no upload is running can crash it. Logging a failure whose exception has no message can also crash it. In addition, previewing a new file can leave an earlier gallery selection behind. Cancelling, error handling and previewing should all behave cleanly without crashing or reusing stale state.

The cancel button's click listener calls mCall.cancel() and then clears mCall. That field can be null if the button is tapped before an upload starts, after one finishes, or on a second tap, since the first tap already set it to null. That gives a NullPointerException. I'll return early when mCall is null rather than hiding the button, because visibility is toggled elsewhere and the tap can still race with it. In the two error paths, Log.e receives e.getMessage() directly. Android's logger rejects a null message, so an exception without a message throws inside the error handler itself. Wrapping the message in String.valueOf logs "null" and keeps the toast flow intact.

previewFile resets cameraPicture but not galleryPicture. A previous gallery pick probably wins over the new file later on, so I'll clear it too. Other code that reads galleryPicture still needs a look to confirm nothing depends on it surviving. Tests should cover a cancel tap with no call, error handling for an exception with a null message, and a preview after a gallery selection.